In the download list, the progress bar on each download item looks empty while a download runs. The filled part is drawn in the same gray as the track, so users cannot tell how far a download has got. The filled portion should stand out.

When the row views are set up in DownloadListFragment, the PadaProgressBar gets its background from setBackgroud(R.drawable.pl_progress_bar_gray). Its cover drawable comes from setCoverDraw with that same gray drawable. Whatever fraction the bar fills, it paints gray over gray, so there is no visible progress. The cause is a wrong resource argument, not the progress logic. The fix is to point setCoverDraw at the highlight drawable, R.drawable.pl_progress_bar_highlight, and leave the gray background alone.

I could change the background instead, or recolour the gray asset. But the gray track is probably right as it is, and the asset may be used elsewhere. Using the existing highlight drawable is the narrowest change. I still need to confirm that pl_progress_bar_highlight exists and has a suitable size. A test should check that a download row's progress bar has a cover drawable that differs from its background.